The login button currently takes its label from the same generic "login" string that probably serves other places too, such as headings or links to the login screen. So the button's call-to-action wording cannot be set or translated on its own. The button should have its own label text, separate from other uses of "login", so it reads properly in every supported language.

In the login form the main button is enabled only when not loading and both phone and password are non-empty. While loading it shows a white CircularProgressIndicator. Otherwise it shows Text(stringResource(R.string.login)) followed by a spacer and an auto-mirrored forward arrow. The label is tied to the `login` key, so any wording change for the button also changes every other place that uses that key. I'm adding new screens such as RegisterScreen, so the shared key will probably be reused even more.

I could retitle the value of `login` itself, but that would move every other use along with it. Instead I'll point the button at a dedicated `login_button` key and leave `login` alone. The spinner, arrow, sizes, colours and enabled logic stay exactly as they are. The new key has to exist in the default strings resource or the build breaks, and every localized strings file needs a translation so no locale quietly falls back to the default language. I still need to check where `login` is used elsewhere and whether it is now unused. A UI test should check that, when not loading, the button's text equals the `login_button` resource, and that while loading the spinner replaces the label.